In the kanji catch game, dragging the character to change lanes does not work once the game has started. The touch listener on the character swallows touches before the start and lets them go after it, which is the reverse of what its own comment says. Players should be able to drag left or right during play, and the game tests should exercise touches the way the screen delivers them so this breaks no test silently.

The listener in the activity ends with `return !isStart`, so while a game is running the ACTION_DOWN is not consumed. When events come through the window, a view that declines the down gets none of the moves that follow, so the lane never changes. Before the start it returns true and holds on to touches it should pass along. Flipping the return to `isStart` matches the comment and the Japanese note beside it. The test's `drag` never caught this because it called `dispatchTouchEvent` on `packman_bg` directly, and that view hands every event to its listener no matter what earlier events returned.

So `drag` has to go through `a.getWindow().getDecorView()` with window coordinates. I get them from `getLocationInWindow` plus half the view's size, so the touch lands on the character's centre whatever the layout. `drag` first lifts any held finger. For lane 0 it stops there. Otherwise it presses and moves `lane * 360` px sideways, then asserts `isLeft` or `isRight`, which pins down that the move really arrived. Each event gets recycled.